The generated binding classes for our layouts call into the data binding runtime through terse, unclear names, such as a static `i()` on DataBindingUtil and an inherited five-argument `inflate` helper. Some sibling classes use `o0` and `s` on ViewDataBinding instead. These calls don't match the runtime's documented API, so the bindings are hard to read and may not link against the library we actually ship. The `bind` and `inflate` entry points should reach the runtime through its real, named methods. Callers and the existing comments should see no change in behaviour.

Every public entry point in AnswerCardVideoBinding ends in one of two runtime calls. The `bind(View)` overload and the component-less `inflate` overloads take their default component from `DataBindingUtil.i()`. The two overloads that do the real work call an unqualified five-argument `inflate(inflater, R.layout.answer_card_video, ...)`, one passing root and attachToRoot and the other `null, false`. None of the class's own overloads takes a layout id, so that call falls through to a static on ViewDataBinding. The same pattern shows up in ItemAskCardVideoBinding and ItemFollowNoAskAnswerBinding. FragmentIssueTagListBinding and UserDetailBinding name the helpers `o0` and `s` directly. Whatever these short names are, they are not the names the data binding runtime exposes. I want each binding to call `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and, where a class has it, `ViewDataBinding.bind`.

I could rename the class's own overloads or add a local wrapper, but that would leave each binding with a private vocabulary. Calling the runtime methods by their real names, and qualifying `inflateInternal` with ViewDataBinding, removes any doubt about which static the five-argument call resolves to.

The arguments must not change. That means the same layout id, the same pass-through of root and attachToRoot, and `null, false` in the deprecated `(inflater, Object)` overload. The casts stay as they are, so the existing comments about detached roots and about a cast failing on a binding of the wrong type still hold. The deprecated `bind(View, Object)` in this class probably calls a short-named helper too and still needs a look. So do the other bindings across the module, since one stray old name would probably break the build.

A test should inflate through each overload and check three things: the returned type, whether the root has a parent when attachToRoot is true and when it is false, and that `bind` on an inflated view returns the same binding class.